On the splash/load screen, tapping the skip button twice in quick succession opens the main screen twice. Each tap navigates again. A repeated tap should be ignored, so the user lands on the main activity exactly once and no duplicate screen ends up stacked.

In LoadActivity's click handler for id_skip_view, a true skipClicked flag is reset to false, and then jumpToNext() runs regardless. The comment even says that clearing the flag first makes every click navigate. So the flag only stops the timer and handler from navigating after a skip. It never stops a second click. The fix is to break out of the handler when skipClicked is already set, so only the first tap calls jumpToNext().

While I'm here, onDestroy should cancel countDownTimer when it isn't null and remove every pending callback and message from handler. That way nothing tries to navigate after the activity is gone.

In StartTest, after the first performClick on the skip view, the test should idle the main looper, tap again, and assert that MDMainActivity starts. It should then assert that a further runUntilNextStart(0) returns null, so the second tap starts nothing more.